The download service misbehaves in several ways. Album art is often missing from finished MP3s. After one download finishes, asking for the same item again can be silently ignored. Cancelling an item that is neither queued nor running leaves a stale mark that blocks later requests for it. The service stop call for a cancelled job uses the wrong identifier. Retried connections can hang. A download whose server sends no content length breaks the progress calculation. All of these should behave predictably: art gets embedded, repeat and cancel requests do what the user asked, and downloads without a length still complete.

The handler thread runs one download at a time. It records the running request in handlerWorking and handlerWorkingWhat, and it checks cancelledOperations at fixed checkpoints. The enqueue path drops a request when handlerWorkingWhat equals its code. That field probably keeps its last value once the job ends, so a finished item cannot be requested again. The fix is to treat the code as busy only while handlerWorking is true. Cancel has the opposite problem. It adds a cancel mark whenever any job is working, even when the running job is a different one. No checkpoint ever consumes that mark, so it stays, and the enqueue guard then rejects that item for good. I will add the mark only when the running job is the one being cancelled.

These fields are written on the handler thread and read from the thread that delivers intents. cancelledOperations is a plain ArrayList shared between them. I will make the flags and directLink volatile and wrap the list in Collections.synchronizedList. A full lock around the check-then-send sequence would be stricter. Each check here is a single read, though, and volatile visibility is what is actually missing. Locking would also mean reworking the handler, which I want to avoid.

The first cancel checkpoint calls stopSelfResult with msg.what, which is the item index, possibly negated. stopSelfResult expects a start id, and msg.arg1 probably carries it. I still need to check where the message is built to confirm that. At the moment the service either never stops or stops against an unrelated id.

In the retry loop for a zero content length, the code opens a fresh URLConnection with no timeouts and no User-Agent or Accept headers. A server that needed those headers on the first attempt will likely refuse the retry too, and a stalled retry can block the single worker thread forever. I will give each retry the same timeouts and headers as the first connection. If the length is still missing after the retries, fileLength can be zero or negative. The progress calculation then either throws or gives a negative percentage, depending on whether fileLength is zero or negative. Keeping progress at 0 when fileLength is not positive lets the download continue.

For album art, Picasso holds its Target only weakly. The anonymous Target is unreachable once the posted runnable returns, so it is often collected before onBitmapLoaded runs, and the file is never tagged. I will keep a strong reference in a static list. The runnable adds the target just before load, and both callbacks remove it. The runnable is posted to a handler that probably runs on the main thread, and Picasso delivers callbacks there, so a plain list should be fine. I will confirm which looper that handler uses. Holding a field per download would not work, because several downloads can be waiting on art at once. I will also compress the art as JPEG instead of PNG to keep the embedded image small. I need to check that the MIME type written into the ID3 image frame matches, since it may be set as a PNG type elsewhere.

Tests should check that a second request for an item is accepted after the first finishes and is rejected while it runs. Cancelling an idle item must not block the next request for it. A response without a content length should finish with progress at 0. A fake Picasso target should stay reachable until a callback fires and then be released.